The message text view's component is split confusingly. The concrete class holds the plain name MessageTextViewComponent, while callers use a numbered interface, MessageTextViewComponent2. The application holder, MessageTextView and ComponentHolder all depend on that numbered name. The contract callers use should carry the plain name, and the numbered type should disappear. Injection behaviour must stay exactly as it is now.

Today MessageTextViewComponent is a final class that implements MessageTextViewComponent2. Its constructor creates a formatter provider from MarkupFormatterFactory over the builder's MarkupModule and wraps that provider in MessageTextView_MembersInjector. Its Builder fills in a default MarkupModule when none is set, so build() always succeeds, and build() already returns the interface type. I want the plain name to belong to the contract: an interface with a single inject(MessageTextView) method. The implementation body moves unchanged into a class named DaggerMessageTextViewComponent, which implements that interface and whose build() returns it. Merely renaming the interface would leave two similar names. I also add @Singleton to the interface, and I note in its doc that the annotation by itself adds no caching. The formatter provider still creates a new formatter on every get(), so nobody should assume views share one.

The other places that name the numbered type also need updating: ComponentHolder.component(), the import and local in MessageTextView, and KikApplication's field, its component() override and its CoreGraph.over(..., class) call. Any remaining MessageTextViewComponent2 references still need a search. A test should check that builder().build() with no module returns a working component and that inject() sets a formatter on the view.